On the invoice check wizard, if the screen is recreated (for example after a rotation), the restored pages' search buttons stop moving the wizard forward. After a turn, searching on the first and second pages should still step through to the third page, as it does on a fresh screen.

When the wizard screen is recreated, the framework restores FragBillA and FragBillB itself. The `inii` call, which gets the fragment ready against its host `AppCompatActivity`, probably runs only where the activity first builds these pages. A restored fragment never gets that call, so its search button has nothing to step. The fix belongs inside the fragments: each calls `inii((AppCompatActivity) getActivity())` in `onCreate`, so fresh and restored pages both end up prepared. Doing it there, instead of having the activity hunt for restored fragments and re-initialise them, keeps the fix local. It still needs a check that calling `inii` a second time on a freshly created page does no harm.

The test extends the existing back-stepping case in the test file. It builds Act_Billsearch with Robolectric, runs `setup()` and then `recreate()`, and clicks `search_btn` on the restored FragBillA and then on FragBillB. It asserts that `switch_viewpager` sits at item 2, which proves both restored searches still advance the pager.